Company names and slogans that contain characters such as "&" or "#" break the design URLs. They are pasted raw into the query strings for thumbnails and the design studio, so "Acme & Co" gets cut at the ampersand and "#1" turns into a fragment. Both values should reach the server intact and show correctly in the studio page.

Today several places build URLs by plain concatenation. In VariationsActivity, the thumbnail URL puts "&company=" + companyName + "&slogan=" + companySlogan straight into the query, and the old comment notes that ThumbnailLoader only turns spaces into %20. MyDesignLargeActivity builds the studio URL the same way from values it reads back out of a decoded Uri. An ampersand therefore starts a bogus parameter, and a "#" ends the query. I will route each value through one helper, ActivityHelper.encodeFormValue, at every builder site instead of patching things up in the loader. The loader cannot tell a real separator from one that belongs to the data. The gallery and studio builders probably need the same treatment, and that still needs a look.

The tests should use hostile inputs, "Acme & Co" and "We build #1". They should check the round trip with Uri.getQueryParameter for company, slogan, design and access_token, not compare raw substrings. The studio URL must still end with design, access_token and origin. The rendered page should show "Acme &amp; Co" and "We build #1".